The taxi booking screen has two problems, and the ride, send and choose-destination screens share them. First, the screen's own labels sometimes appear in the default language instead of the language the user chose. Second, if the user picks both pickup and destination before the fare configuration finishes loading, the trip is never priced. The user has to pick a place again before a price appears. A failed distance lookup should also stop the order from being sent. Every screen should open in the chosen language and price a picked route as soon as fares are available.

In onCreate the layout is inflated with setContentView right after the crash handler is installed. The stored language is read from dh.getPrimaryCount() and applied with setLocale much later, after the session values and current coordinates are parsed. By then the views already hold strings resolved under the old locale. That explains why the screen's labels can show the wrong language even though later lookups such as getResources().getString for toasts use the right one. The fix is to read the language and call setLocale first, before setContentView. I'll place it after dh.createDatabase(), because the database has to exist before openDatabase and getPrimaryCount can read from it.

For pricing, the task that loads fares parses harga_per_kilo, radius_layanan and max_jarak_layanan and then stops. If the user placed both markers while those values were still zero, nothing computes the distance afterwards. In the send screen's equivalent code, distance is only fetched on the next pick. Rather than making the user re-pick, I'll start a DistanceTask from that success branch once the config is stored. I'll only do this when fromLatitude, fromLongitude, toLatitude and toLongitude are all non-zero, since those zero checks are how the rest of the code treats an unset point. I'll reset retryCount to 0 first so the new lookup gets its full retry budget and doesn't inherit a count left over from an earlier attempt.

The submit guard currently rejects distanceKm==0 only. A failed lookup probably leaves a negative sentinel; the send screen documents -1 for this. A negative value would pass the guard and an order could go out with a bogus distance. Changing the check to distanceKm<=0 blocks that case. I still need to confirm what DistanceTask in this file writes on failure. The same three fixes go into ServiceRide, ServiceSend and ChooseDestination. ChooseDestination's detailFee also gets a default of "0" instead of an empty string.

Tests should cover three things. With English stored (value 2), the first inflated views must show English strings. Setting both points while the fare values are still zero, then letting the config arrive, must trigger exactly one distance fetch and fill in a price. Submitting with a negative distance must show the ServiceRideFormEmpty toast and send nothing.